The header card's "navigate next" view model asks for the other cards with the current language instead of the tenant, so the results may not match the user's tenant. It also uses an outdated name for its change-notification call. Fetch by tenant, and keep the view model in step with the renamed APIs.

At the moment `NavigateNextHeaderCardViewModel` calls `otherCardDataRepository.fetchOtherCards` with the card id, `preferenceManager.getCurrentLanguage()` and the region. Elsewhere in the codebase requests are keyed by the tenant. For example, `UserDataRepository` reads `preferenceManager.getTenant()` and takes its language code from that. So I pass `getTenant()` here too, and the repository can work out what it needs from it. The repository's `fetchOtherCards` signature probably has to accept a `Tenant` now, and I still need to check that and any other callers. The rest of the subscription stays as it is: `subscribeOn(Schedulers.io())` and `take(2)`.

Both paths that set `cardData` call `notifyCardChanged()`. One is the `OtherCardsData(card)` path. The other is the early return for a valid `initial` card. I switch both to `notifyChange()`, which fits the other renames in this refactor. Each path still clears `currentCardId` and calls `data.onHeaderRefresh()`. A test should check that the fetch receives the tenant and that a valid initial card notifies and refreshes the header without fetching.